The database helper that copies the bundled DTC databases and runs the user-efficiency and chart queries relies on a set of short, unclear helper classes for null checks, string joining and text matching. Nobody can tell from reading it what those calls do, so the file is hard to review and maintain. It should use standard, recognisable calls with clear intent instead, matching the rest of the app, which is being moved the same way. The helper must behave exactly as it does now: the same files copied to the same paths, the same queries, and the same column choice for chart lookups.

Right now the class guards nearly every step with calls such as `r6.g_2.e(context, "context")`, `r6.g_2.d(query, "query(...)")` and `r6.g_2.b(database)`. By their arguments, these are a parameter check, a check on a returned value, and a plain not-null assertion. The asset copy for chevrolet, chrysler and nissan builds its output path with `o6.a_2.c(directory, "chevrolet.db")`. `queryGraficaByVariable` picks between the "variable" and "ningles" columns with `y6.g_2.P(language, "es")`. The names say nothing, and the same is true across the other classes I'm touching, such as the data variable view, the Chevrolet adjustment fragment and the connection thread.

I'm mapping each helper onto the Kotlin runtime call it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`, the returned-value checks become `Intrinsics.checkNotNullExpressionValue`, and the bare assertions become `Intrinsics.checkNotNull`. That keeps the message strings and the fail-fast behaviour the class already has, and it adds only one import, `kotlin.jvm.internal.Intrinsics`. I could instead strip the checks or swap in `Objects.requireNonNull`, but either would change the kind of error or its message for callers. A straight mapping is also easier to review, so I'm keeping it, and I'm using it the same way in the sibling files.

Two of the calls are not checks, so I'm replacing them with plain Java. The path helper takes a directory that ends in "/databases/" and a file name, so it is probably plain string concatenation, and `directory + "chevrolet.db"` says that directly. The language helper is probably a substring test, so I'm writing `language.contains("es")`. This one needs care. `getDisplayLanguage` returns a language name in the default locale, not an ISO code, as the existing comment says. The column choice depends entirely on that substring match, and the match is case-sensitive. My job is to keep whatever the current helper decides for each input, so I'll confirm its exact semantics before committing to `contains`, including case handling and whether the argument order is haystack first.

Some spots look odd but keep their structure. In `close()`, the `checkNotNull` sits inside an `if (database != null)` block, so it can never fire. I'm keeping it for a one-to-one change. The type 0 branch of the copy still uses `getDatabasePath("General.db")`, while the other branches build the path from `getFilesDir().getParent()`, and both stay that way. The `checkNotNull(parent)` calls still come before `concat`, so a null parent fails at the same point as now.

Outside this file, every class that used the same helpers needs the same treatment and the Intrinsics import. Other files also swap short references for framework types, such as `Fragment` lifecycle methods and default shared preferences. The project has to have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so I'll check the build configuration. Once nothing references the old helpers, I can look at whether they can go, but only after a full search.

For tests, I want a check that constructing with a null context fails immediately with the "context" parameter name. A copy test for databaseType 1, 2 and a default value should assert that the file lands at the parent directory plus "/databases/" plus the expected name. For `queryGraficaByVariable`, I want tests under a few default locales, including Spanish and English, that assert which column the selection uses. Those should match what the current helper chooses. `queryDtcDescription` should still reject a null code with the "codigo" or "s" parameter name, depending on the type.